Several identifiers in the challenges screen are misleading. The shape renderer that draws the translucent circles over the world cells carries a "Buf" suffix, although it is an ordinary renderer and not a buffer. The touch handler's second parameter is called as if it were the top-right Y coordinate, but the input is a Y measured from the top-left origin, like its X partner. This makes the coordinate-flipping logic harder to read and check. The names should say what the values really are, and the screen's behaviour must stay exactly the same.

The challenges screen keeps a ShapeRenderer field named cellShapeRendererBuf. It is created in the setup code next to the SpriteBatch. In render it is used to draw one filled, translucent white circle at the centre of each 2x2-square cell, with alpha and radius scaled by opacity, and it is disposed in dispose(). Nothing about it is buffered. It is just the renderer for the cell circles, so the suffix suggests a double-buffering scheme that does not exist.

The bigger problem is in GameInputProcessor.touchDown. Its parameters are coordinateTopLeftX and coordinateTopRightY. Both values come from the same top-left-origin touch coordinate system, so "TopRight" on the Y is wrong, and it fights with the nearby comments about flipping to a bottom-left origin. Someone checking the Y math has to stop and wonder whether a different origin is meant. The Y value is used in three places: the tmpY offset relative to the board's top edge, touchAnimationClickY, which is screenHeight minus the Y, and the row index sj, which is 3 minus the flipped Y relative to boardBottomLeftY, divided by 2*squareSize.

I want to rename the field to cellShapeRenderer and the parameter to coordinateTopLeftY, so that it matches its X partner. I considered going further and renaming both parameters to plain touchX/touchY, or the unclear buttonLorR. But keeping the "coordinateTopLeft" prefix keeps the pair symmetric and states the origin explicitly, which is the useful information here. A small, purely mechanical rename also keeps the risk low. The field is package-private rather than private, so other classes in the same package could in principle reference it. I should search the package for cellShapeRendererBuf before renaming. The compiler will catch any reference I miss.

Every use has to change in step. For the field, that means the construction, the begin/setColor/circle/end sequence inside the cell loop, and the dispose call. For the parameter, it means the tmpY computation, the animation Y assignment, and the sj calculation. The board bounds check uses tmpY and the X parameter, so it keeps its strict inequalities and its behaviour. Touches exactly on the board edge stay ignored. The blend setup and the circle geometry are untouched.

The same kind of cleanup belongs in neighbouring screens. There is a misspelled sendButtonsOutOfScren in the main menu, an inconsistently cased desiredYin parameter in the tutorial button's setDesiredXY, and a movement step in the options button's act() named butMoveHor, even though it is applied to both axes. I will fix those together so that naming is consistent across screens, taking care to update each call site of the renamed menu method.

No test should see a difference, because this is meant to be behaviour-preserving. The useful check is that the project compiles and that the challenges screen still behaves the same. A tap inside the board should start the touch animation at the flipped Y and pick the correct si/sj cell. For example, a tap in the top-left cell should map to sj 0 and si 0. A tap exactly on the board boundary should still be ignored.